Tapping the collect (favourite) action on a news article before its content has loaded from the backend should do nothing. Today that case has no test, and a premature tap could record an empty or partial collection. It should be pinned down so it stays correct.

In the news flow, a user logs in, opens NewsActivity, taps an article title such as "跨境购物常见问题解答" to reach NewsInfoActivity, and can tap "action_collect" to favourite it. The article detail arrives from the backend asynchronously. If the collect action is tapped before the response arrives, there is probably no article object yet. Collecting then could crash or store a bogus entry in the user's collectArticles. Whether the activity already guards against this still needs a look. Either way, I want a regression test that holds the race open on purpose.

The test holds the lock on BackendServer.state() around both taps, so the backend cannot answer until the taps are done. This is more deterministic than relying on timing. After releasing the lock and letting time pass, the test asserts two things. NewsInfoActivity is still on top, so nothing crashed or navigated away. The user "zhangsan" has an empty collectArticles list, so the early tap was a no-op and was not queued to run later.